Screens and views in the talk app look up resources through an `AppResources` indirection, with names like `AppResources.LayoutRes`, `ColorRes`, `DimenRes`, `IdRes`, `DrawableRes` and `StyleableRes`, instead of the standard generated `R` class. This is inconsistent with normal Android code, harder for newcomers to follow, and gets in the way of IDE navigation and lint checks on resource usage. Resource references in these activities, dialogs and custom views should use `cn.obvalia.talk.R` directly, with no change in behaviour.

Right now `StudyPlanActivity` imports `cn.obvalia.talk.AppResources` and reaches every resource through it. The layout comes from `AppResources.LayoutRes.parent_activity_study_plan`. The shadow colour is `AppResources.ColorRes.black_10`, the shape radius is `AppResources.DimenRes.space_10`, and the click `when` branches match `AppResources.IdRes.tvEdit` and `vAddStudyPlan`. The same pattern shows up in `LessonMaterialActivity`, `HomepageTrialCard` and `StudyDiaryShareMessageDlg`, and probably elsewhere. I will switch each of these to the matching `R.layout`, `R.color`, `R.dimen`, `R.id`, `R.drawable` or `R.styleable` member and swap the import. The member names stay the same, so this is a mechanical rename.

I'm replacing the wrapper outright rather than keeping it and adding aliases, because a second naming scheme for the same IDs is the problem itself. Going straight to `R` brings back the usual tooling support. I still need to check whether `AppResources` has any other users, and whether it can be deleted once the last reference is gone. That check covers files I'm not editing right now.

The risky spot is the `when (v.id)` in the click handler. Kotlin accepts non-constant `when` branches, so matching on `R.id` values works whether or not they are final in this module. Behaviour there holds as long as `AppResources.IdRes` returned the same values as `R.id`, which I expect but should confirm. The same assumption applies to `R.styleable` indices in `HomepageTrialCard`, where a mismatched index would quietly read the wrong attribute. There is nothing new to unit test. A clean compile plus a quick look at the study plan page, the lesson material page, the trial card's shadow and colours, and the share-message dialog's selected-tag image should be enough.